The acts screen tests cover only the happy paths. Nothing checks what happens when a deep link carries a group the app does not recognise. That group is sent to the server as "unknown", and the server rejects it with a 422 on the status field. We want a test showing that the screen then displays the server's reason ("Неизвестный статус"), lists no acts, and does not show the empty-state view. Tests that open links must also stop leaking that link into the next test.

Each test in ActsScreenTest opens the acts screen through openActs with a phone number and a group, against a stub server started in the class setup. I need a case where the group is not one the app knows. In that case the request goes out with the status "unknown", and the stub answers 422 on the status field. The user should see the refusal text "Неизвестный статус". The recycler adapter should hold zero items even though the server state has an act for this user. tvEmpty should not be shown, because "no acts" is a different thing from "the request failed". Seeding an act matters: without it, an empty list would prove nothing.

The message is probably shown as a view laid over the screen, not inside the fragment's own layout. So I look for it by walking the activity window's decorView recursively for a TextView whose text matches exactly. A small shows helper that uses ViewGroup.children keeps this readable. I wait with the existing waitFor until the fragment is ActsFragment, its view exists and the text appears. Only then do I assert on itemCount and tvEmpty.isShown.

There is a cross-test hazard. The opened link lives in a static holder, app.navigation3.AppLogger.logger, so the next test's app would open it again. For now I reset it to an empty string in an @After method rather than changing app code. That keeps this change within the test file. Whether the holder itself should be cleared by the app after use still needs a look separately.